Several mapper methods in PiggyBankFeatureMapper store their result in a throwaway local variable before returning it. One of these locals is a raw, untyped Optional. That adds noise and loses type information. I want them to return their values directly, with no change in behaviour, matching the cleanup happening across the shop code.

Right now toAccessPointBadge builds an anonymous AccessPointBadge and assigns it to a local named obj, then returns obj. The Optional overload of from assigns feature.map(FeatureToBadgeMapper.INSTANCE) to a raw Optional called mapped and returns that. Neither local does anything, and the raw type means an unchecked conversion on return to Optional<AccessPointBadge>. Returning the expressions directly keeps the same objects and the same per-call delegation to feature's data, and the direct return gets properly typed inference. I'd rather inline than just add generics to the local, because the variable adds nothing.

The same pattern appears in PiggyBankFeatureMapperKt, ProductResourceProvider, PriceLocator and the observer and service classes, so I'm applying it consistently there. The from(UiPill) overload and the INSTANCE singleton stay untouched. Tests only need to confirm that mapping an empty Optional still yields empty, and that a present Feature yields a badge exposing that feature's getData().